The sign-up screen's setup code, like several other screens, casts every `findViewById` result to the field's view type, even though the call already returns the right type for the field it is assigned to. The event handlers also cast the event object once into a local variable and then cast it again inline just to check `isStatus()`. These casts add noise and trigger lint warnings. I want the casts gone and the existing typed locals reused, with no change at all to how sign-up, verification or login behave.

In `onCreate`, the sign-up activity looks up about twenty views: edit texts, text views, the card, linear layouts, text input layouts and the button. Each lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(TextInputLayout)`. A few lookups, like `progress` and `password_strong`, already have no cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic. Its return type is inferred from the field it is assigned to, so the cast only repeats the field's declared type. The IDE probably flags each one as a redundant cast. Removing them gives exactly the same runtime check. If an id ever pointed to the wrong view type, the implicit checkcast would still throw `ClassCastException`, the same as before. I also need to be sure every field keeps its specific declared type. If a field were declared as a plain `View`, dropping the cast would break calls like `getText()` on it, and the compiler would report that immediately.

The same cleanup applies to the event handling. In the branch that handles sign-up, the code already stores `BaseResponse baseResponse = (BaseResponse) eventObject.getObject()` and then ignores it, casting `eventObject.getObject()` a second time inside the `if`. The `AcademyResponse` branch does the same with `academyResponse`. I will make each condition use the local variable it already has. That reads better and avoids a second cast and lookup. The result is identical because `getObject()` returns the same reference both times.

I considered going further, for example switching the activity to view binding. That would mean layout and build changes across the project, and it is out of scope for a cleanup that must not change behaviour. Removing casts and reusing the existing locals keeps the change mechanical and easy to review. The same pattern is being applied to the reset-password fragment, the splash, search, all-courses and profile screens, so the style stays consistent. There, `rootView.findViewById` drops its casts, and `getResponse` in the reset fragment returns `gson.fromJson` directly. Any other activities or adapters using the same cast-and-recast pattern still need a look.

As for edge cases, none of the lookups change their id, and none of the listener wiring or the order of `setContentView` and `setTextValue` changes. If `eventObject.getObject()` were ever null, the original code would already throw a NullPointerException at the inline `isStatus()` call. The new code throws at the same point through the local. The wrong-type case still fails at the first cast into the local, exactly as now.

Testing should pin down that behaviour is unchanged. The activity should inflate without `ClassCastException`. A successful sign-up event should still switch the header and subtitle to the verification texts. A successful verification response should still save the `rating`, `remember` and `current_password` preferences. A failing status should still take the error path. A build with lint enabled should show that the redundant-cast warnings for these views are gone.